The Koin factory lambdas (CacheFactory, OkHttpClientFactory, HttpLoggingInterceptorFactory) name their Scope parameter `scope2`. The trailing digit suggests a second scope that doesn't exist and makes the code harder to read. The parameter should be named plainly, and behaviour must not change.

In CacheFactory.invoke the receiver parameter is called `scope2`. It is null-checked under the label "$this$single" and then passed to ModuleExtKt.androidContext to get the Context whose getCacheDir feeds the cache. The suffix carries no meaning because there is only one Scope in play. It reads like a leftover from a clash that no longer exists. The sibling factories have the same name: OkHttpClientFactory uses it to resolve the shared Cache through `scope2.get`, and HttpLoggingInterceptorFactory null-checks it. I'll rename it to `scope` in all three so they stay consistent.

This is a rename of a local parameter only. Method signatures as seen by callers, the "$this$single" and "it" check labels, and the resolution calls all stay the same. I'm keeping the label strings as they are, since any tooling or messages that rely on them should not shift. There's no new behaviour to test. The existing module-resolution checks, probably a Koin module verification, should still pass and confirm that Cache, OkHttpClient and the interceptor resolve as before.